The tabs adapter keeps the currency pair it was built for in a field and constructor parameter called `tag` / `_tag`. That name says nothing about what the value is, and it reads like a fragment tag. Other classes already call the same value `pairName`. The adapter should name it the same way, so readers stop guessing. No behaviour should change.

Today `TabsPagerAdapter` takes a `String _tag` in its constructor and copies it into `tag`. `getItem` then passes that one string to `newInstance` on each of its five tab fragments: `CandleChartFragment`, `OrderBookFragment`, `TradesFragment`, `OpenOrdersFragment` and `TradesFragment2`. The string is a currency pair. `OrderBookFragment` already calls it `pairName` and uses it as the key into the order-book JSON. The underscore-prefixed parameter and the generic field name only hide that.

I'll rename the field and parameter to `pairName`, assign with `this.pairName = pairName`, and fix the class comment to say "same pair". Keeping a prefix or a different parameter name would just repeat the current inconsistency. The constructor's argument order and types stay the same, so callers that create the adapter need no edits, though I should still check them for a local variable also named `tag`. This is a pure rename in the same spirit as the renames in `AllOrdersRVAdapter` and `OrderBookFragment`. There is no logic to test. A quick check that each tab still gets the pair string it got before is enough.